In WifiWidget, the overrides of onResetAllWidgetIds and onWidgetRemove name their Integer parameter statusMaskMask, but the value is a widget ID. The misleading name invites misuse by anyone reading or extending these callbacks. The parameter name should say it is a widget ID, with behaviour unchanged.

In WifiWidget, onResetAllWidgetIds and onWidgetRemove each take a Context and an Integer named statusMaskMask. Both pass that value straight to the matching FccWidget method and then call reloadIconsAndColors. The name does not fit what these callbacks handle. A reset of all widget IDs and a widget removal are about a widget identifier, not a status mask, and the doubled "Mask" suggests a careless rename. Anyone reading the override would wrongly expect bit-mask semantics.

I am renaming the parameter to widgetId in both overrides and in both super calls. This is a pure rename, so the forwarded value and the reloadIconsAndColors call stay as they are. Java overriding ignores parameter names, so signatures, callers and the base class are unaffected. Still, I want to check how FccWidget names these parameters so the two files match. No new test is needed beyond the existing build passing.